The person mapper cannot be built by the dependency module today. Its constructor asks for a SubjectConverter, but the module supplies an EmptyMarker in that slot, so resolving the mapper fails. Person sync also has no way to turn a server PersonDto into a stored RemotePersonEo row. That row should keep the id the screens already hold across updates, and it should mark the account holder as the primary person. Finally, the kept consents on a mapped Person are sorted by a comparator whose meaning is unclear. They should be sorted plainly by tag, so the order is predictable.

The constructor of PersonDtoMapper takes a PartialDateParser, a SubjectConverter and a PersonOptionConverter. It only null-checks the second one and never stores it. The factory that builds the mapper resolves an EmptyMarker for that position, so the parameter type must become EmptyMarker for the lookup and the cast to line up. The factory's third argument is being switched to PersonOptionConverter, which matches what the constructor already declares. When the mapper builds a Person, it orders the kept consents with pb.o_2.R0 and an opaque F0.c_2(1) comparator. I can't say from here what field that compares, so I'm swapping in a comparator on ConsentItem.tag. That makes the order explicit, and I'm updating the comment to say so.

The sync code needs a PersonDto-to-RemotePersonEo conversion, and the mapper is the natural place for it. I'm passing the server id twice, as the record id and as the remote id. That way an upsert of the same person keeps the id the screens hold, and the new PersonDao.findRemoteId lookup by id returns the same value. A personType of 1 maps to PersonType.PRIMARY and any other value maps to UNKNOWN, stored by its name. A null type stays null rather than being guessed. The two remaining name fields are left null. The date of birth is stored through toString(), and lastChangeGdc goes into the lastChange slot. That slot is what findLastChange and the lastChange update use to decide whether certificates need another sync. Whether the server can ever omit dateOfBirth still needs a look, because a null there would throw.

A test should check the following. Both ids equal the server id. Type 1 gives "PRIMARY", type 2 gives "UNKNOWN", and a null type gives null. The consents come out sorted by tag. Building the mapper through the module should also succeed.